The download services repeat the same magic values in many places: the notification id, the notification channel id, the intent extra key for the queued item, and the log tag. The same is true elsewhere in the app, for example browser log tags and the WhatsApp copy details. If one copy drifts from the others, things break quietly. Progress notices stop replacing the foreground notice, builders point at a channel that was never created, or the queue item is not found in the intent. These values should each be defined once and shared, with no change in behaviour.

Today DownloadService1 hardcodes its notification plumbing. It calls startForeground with the literal 333, and both the progress and result paths call manager.notify with 333. The comment in onStartCommand says this sharing is deliberate: reusing the id lets later notices replace the foreground one. Every NotificationCompat.Builder on the O-and-above branch passes the channel string "downloadId", and createNotificationChannel registers the channel under that same string. onHandleIntent reads the DownloadQueue extra under "currentDownloadItem" twice, once to add the URL to downloading and once inside the coroutine. showLog tags its output with "downloadFlow".

The problem is that these must-match pairs only work because someone typed the same text each time. DownloadService3 repeats the same 333, "downloadId" and "currentDownloadItem" literals, and other places in the app do the same with log tags such as "detectFlow1", "detectFlow2" and "whatsappCopyTag", plus values like "mp4" and "Whatsapp". A typo in one builder's channel id would cause that notification to fail on newer Android versions. A different id in one notify call would leave a stray second notification. A different extra key would cause downloadItem to be null. None of these would fail at compile time.

My plan is to move each value into a top-level constant in the utils package, the same package that already supplies prepareTargetDirectory and showLogMessage. I will import notificationId, notificationChannelId, currentDownloadItem and downloadFlowTag into both services. I prefer this to a companion object on each service because the values must agree across DownloadService1, DownloadService3 and whatever code builds the intent that starts them. Per-class constants would just move the duplication elsewhere. I am also not bringing in resource strings, since these are internal identifiers and not user-facing text.

The main risk is changing values without meaning to. The constants probably have to keep exactly the old values: 333, "downloadId" and "currentDownloadItem". If the channel id changed, upgraded installs would keep an orphaned "downloadId" channel in system settings. If the extra key changed without the sender changing in step, the service would read null. I also need to check the key used by whoever puts the DownloadQueue into the intent. getFirstNotification in DownloadService1 still reads the extra with the literal "currentDownloadItem", and the comments that mention 333 and "downloadId" will fall out of date. Those spots need a look so the file stays consistent.

The same sweep covers the related files. DownloadService3 gets the same four replacements. TrendingPlayerActivity reads its extra through its own INTENT_TAG instead of "trendingPlayerItem". That one does change the key actually read, so I need to confirm the launching side puts the model under INTENT_TAG, or the player will get null. The browser classes switch to detectFromWebTag and detectFromCopyTag. VideoPlayerActivity uses typeMp4, whatsappTitle and whatsappCopyTag. Any other files still using these literals need a search.

This is mostly refactoring, so tests should pin down behaviour that must stay the same. A unit test can check that notificationId is 333 and that notificationChannelId and currentDownloadItem keep their old strings. An instrumented test on API 26 or higher can start the service with a DownloadQueue extra. It should confirm that exactly one notification exists on the created channel, and that later progress and result notices replace it instead of adding more. For the trending player, a test should check that the model passed in the launch intent actually arrives.